The fast-close test opens the living room from the home page's room cells, but it fills the home list with no "Frequently used" data. That is not how the home page looks once a device has been used there. So the test never checks that the room row is still laid out and tappable below a populated header. If that row were pushed out, the test would fail with an unclear null error. The test should build the home list the way the home screen does after the light is used. It should also state plainly that the living-room row is present before tapping it.

Today `fastCloseListsTheLitLightAndItsSwitchSendsOff` builds a `HomeDeviceAdapter` and passes null as the first argument to `setData`. That argument is the frequently-used data, and the room profiles from `RoomProfileHelper.loadRoomProfiles` go in the second. The RecyclerView is measured at 480 by 1600 and laid out. The test then calls `findRoom(rooms, LIVING_ROOM).performClick()` directly. With no header content, the room cells sit at the top of the list, which is the easiest case. Once the home page has a "Frequently used" row, the header takes space and the room cells move down. The test says nothing about that situation.

I want the header filled through the same path the app uses, not a hand-built list. So the test first records a use of the light with `TriggerStatistics.recordUseStatistics`, using `TriggerManager.HOME_PAGE_TRIGGER` and the device from `DeviceDao.getInstance().getDeviceById(HomeData.LIGHT_ID)`. It then passes `DeviceUseStatisticsDao.getInstance().queryRecentStatistics(HomeData.FAMILY_ID)` as the adapter's first argument. This gives the header data of the same type and shape that `HomeFragment` probably gets. A fabricated statistics object could drift from what the DAO really returns.

With the header taking space, the living-room row might not be laid out inside the 1600-pixel list. RecyclerView only binds children that fit. In that case `findRoom` probably returns null. Calling `performClick` on it would then give a `NullPointerException` that doesn't say what went wrong. I keep the found view in a local, `assertNotNull` it, and only then click it. A failure then reads as "the room row isn't on screen below the header". I leave the list height as it is, so the test still shows that the row fits within that height. The recorded statistic lives in the test's data store. I should check that it doesn't carry into other tests in the class, though Robolectric probably resets the database between tests.

The rest of the test stays the same. The click must still start `FastCloseDeviceActivity`, and that activity must still list the lit light and send off from its switch. This matches the message settings test, which now checks that switches are really on screen through `getGlobalVisibleRect` and not just `isShown`. Both tests move toward checking that views are actually within the visible area. The new import of `assertNotNull` goes with the other static assert imports.